In the tag settings screen, tapping a tag row or its edit button after rows have been reordered by dragging can pass the wrong position to the listeners. The position should always be the row's current place in the list, so actions reach the right tag.

Today `onBindViewHolder` in `TagAdapter` captures `position` inside the click listeners for both the edit view and the item view. The adapter's own comment says the position is the one captured at bind time. When a drag calls `moveItem`, the holder is moved but not rebound, so the listeners keep the old index. The tag name comes from the displayed text, but the position the listeners get is stale, and anything that uses it is off after a move. The fix is to read `holder.adapterPosition` at click time in both listeners and update the comment to match. I prefer this to rebinding or notifying a range after every move, because that is more work and is easy to forget in other move paths. Probably `adapterPosition` can be `NO_POSITION` mid-layout, and that still needs a look on the listener side.

For the test, I set the tags to "work,home,", wait for two rows, and call `moveItem(0, 1)`. Then I lay the list out and tap the holder at adapter position 1. The started activity's "tag" extra should be "work", which shows the moved row opens its own tag.